PopTransDialog still builds its form from the older com.elronor.ui widgets: the entry-field, password, checkbox, label and content-panel classes. Other dialogs, such as the registration email transport dialogs and the server qualifier dialog, now use the current widget set. This leaves the POP transport dialog out of step with the rest of the UI. It should use the same label, text field, password field, checkbox and row-panel components as its siblings. Its layout, its labels, its field widths and the order of its rows should not change, so that users see the same dialog as before.

Today layoutMqFields builds a Component array that alternates labels and fields. The labels are FieldLabel instances. The fields are TextEntryField(25) for the email, server and user name and PasswordEntryField(25) for the password and its confirmation. A loop steps through the array two at a time and calls formPanel.addRow(label, field, 2) for each pair. After the loop it adds two CheckBoxField items, one for non-S/MIME and one for use-SSL. A DefaultContentPanel, typed as ContentPanel, then holds the form at position 1 and the button panel at position 2. The fields are declared with the same old types.

The need is consistency. Other dialogs in this group already use ValueLabel, ChangeTrackingTextField, TrackedPasswordField, IndentedRowPanel and PaddedRowPanel. The server qualifier dialog also uses ValueButton and IndentedForm. PopTransDialog is one of the last that still imports the old classes, so it is one of the things that keeps them alive. I want this file on the same vocabulary, so the old widget set can probably be dropped once every caller has moved.

The mapping is one for one. FieldLabel becomes ValueLabel. TextEntryField becomes ChangeTrackingTextField with the same width of 25. PasswordEntryField becomes TrackedPasswordField(25). CheckBoxField becomes ValueCheckBox. The content panel becomes a PaddedRowPanel held through an IndentedRowPanel reference, just as the old code held a DefaultContentPanel through ContentPanel. I also change the field declarations, because the assignments inside the array initializer must match the declared types.

One alternative the code itself suggests is TriStateRadioButton, which the RegEmailTrans dialogs use for their SSL and non-S/MIME options. This dialog's options are plain two-state checkboxes with no defaults passed in, so ValueCheckBox is the right match. Switching to a tri-state control would change how the dialog behaves, not only how it is written.

The edge case I care about is the pairing loop. It reads array[i + 1], so the array must keep an even length, and the comment says so. I keep the same five label and field pairs in the same order, which keeps the count at ten. The bundle keys are unchanged. The addRow span of 2 and the panel positions 1 and 2 stay as they are.

What I still need to check is the rest of the file. The load, save and validation code calls getters, setters or change-tracking methods on these fields. If ChangeTrackingTextField, TrackedPasswordField or ValueCheckBox name those methods differently from the old classes, those calls have to follow. The same goes for comparing the password and its confirmation. A test should open the dialog and confirm that there are five labelled rows followed by the two checkboxes. It should also check that the values written to each field come back unchanged, that password confirmation still catches a mismatch, and that the checkbox states save and load correctly.